The favourite-type and specific-favourite-type enums expose their integers under vague names ("value", "id"), and callers use them inconsistently. Each integer should say what it is, with every caller, including the local favourites repository, reading the same number, so stored favourites keep matching.

In the local repository, addFavorite looks up an existing row through localReader.getByIdAndFavoriteType using favoriteType.getValue(). removeSpecificFavorite passes specificFavoriteType.getId() to addTripPoint. Elsewhere the broadcast sender reads the specific type through getValue()/fromValue, while the repositories use getId(). That makes it unclear whether these are the same integer. I am renaming the accessors so FavoriteType carries a code (getCode/fromCode) and SpecificFavoriteType carries the id the server knows (getServerId/fromServerId). This file has to follow, or it stops compiling. Keeping two old aliases would leave the ambiguity in place.

The risk is numeric, not syntactic. Rows already in the local database were written with the old integers. If getCode or getServerId differ from what getValue or getId returned, lookups would miss and duplicates would appear. I still need to check that each enum constant keeps the same number. The server repository and broadcast sender get the same rename. A test should pin down two things. First, addFavorite finds and deletes an existing row for the same type code. Second, removeSpecificFavorite hands addTripPoint the server id of the given specific type.